On the relax sounds list, infinite scrolling stops for good once a page request fails or comes back without a usable body. After that, scrolling to the bottom never asks for the next page again, and the only way to get more sounds is to leave the screen and come back. Whatever the server says, the list should go on trying to load more pages as the user scrolls.

Right now the Retrofit callback for a page request clears `wait` on both success and failure, so taps can open the player again. `scrollListener.setLoaded()` is different. It is only called deep in the success path, once `response.isSuccessful` is true and `ringtonepagination` is non-null. An unsuccessful response, a null body, or `onFailure` all skip it. The endless scroll listener probably stays in its loading state after that and ignores every later scroll to the bottom.

I want the listener re-armed on the same terms as `wait`: at the top of `onResponse`, before any branching, and in `onFailure`. I'll drop the old call inside the success block. I also use a null-safe call instead of the null check followed by `!!`. I'm not keeping a retry-on-error path, because re-arming is enough: the next scroll simply asks again. One thing to check is whether `nextPage` is left unchanged on failure. If so, the retry fetches the same page instead of skipping it, but that depends on how the listener builds the request and still needs a look. A test should fail a page request, or return an error response, and then assert that a later scroll to the bottom issues another request.